The AppDataBase entity list still names the old classes (PersonalizarPainel, Agenda, StatusRg, NFP, Cptm and so on). The entities elsewhere in the project now use the Tb-prefixed names (TbSituacaoVeiculo, TbQualidadeAr, TbStatusRG and others), so the database no longer lines up with them. Room should register the entity classes that actually exist so that the database code generates and builds again.

The @Database annotation lists PersonalizarPainel, Agenda, StatusRg, SituacaoVeiculo, QualidadeAr, QualidadePraia, PontosCnh, NFP and Cptm. The repositories and view models now take TbSituacaoVeiculo, TbQualidadeAr, TbQualidadePraia and TbStatusRG, so the old names no longer match the model classes. I plan to rename each entry one to one to its Tb counterpart: TbPersonalizarPainel, TbAgenda, TbStatusRG, TbSituacaoVeiculo, TbQualidadeAr, TbQualidadePraia, TbPontosCnh, TbNfp and TbCptm. Note the casing of TbStatusRG and TbNfp. The count stays at nine, version stays at 2 and exportSchema stays true. I will also change the comment in VER_1_TO_2 so it names TbNfp as the entity the tb_nfp CREATE TABLE must match.

The migration SQL itself does not change. I still need to check that TbNfp has exactly senha, nome, login, saldo and cidadao_fk, with those types and NOT NULL flags and with cidadao_fk as the primary key. If it differs, Room's schema check fails after upgrading. TbStatusRG has lost its foreign key to TbUsuario, so I will check whether the exported schema still matches what version 2 declares. A migration test from 1 to 2 should confirm that the tb_nfp schema validates and that each citizen gets one row. The imports for the new class names also need updating.